In the affair list, rows whose creation time is empty or has no colon sometimes show a time that belongs to another affair. This happens after scrolling, because rows are reused. Such rows should show no time, so the list never gives a wrong timestamp.

The adapter's convert logic in AffairListAdapter sets tv_time only on one path: when bean.createTime is non-empty and splitting it on ":" gives at least two parts. In that case it keeps the first two parts, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm". On every other path the view is left alone. Since BaseQuickAdapter recycles holders, a reused row keeps whatever text the previous bean left there.

The simplest fix is to clear tv_time near the top of this time logic, before the isEmpty check, and let the formatting branch overwrite it when it applies. The other option is to add else branches to both the outer emptiness check and the inner length check. That duplicates the reset and is easier to miss if more branches come later. I also update the comment so it says the view otherwise stays cleared.

A test should bind a row with a valid time, then rebind the same holder with an empty createTime, and then with a time that has no colon. Both rebinds should leave tv_time empty.